The website page tests list the four page activities (Website380935, Website380936, Website380938, Website380939) separately in each test that loops over every page. If a page is added or removed, each copy has to be updated by hand, and missing one lets a page go untested without anyone noticing. I want one shared list of pages that all these loops use.

Two tests in WebsitePageTest loop over every page: eachPageLoadsItsOwnContent and eachPageSavesItsWindowStateWithTheWebView. Each builds its own raw Class array inline with the same four activity classes. For each class, it builds the activity through Robolectric and asserts either on the last loaded URL of webView1 or on the saved view hierarchy state. The duplication is small, but it is the kind that drifts. I'll hoist the array into a private static final field next to PAGE_EXTRA and have both loops iterate over it.

I'm keeping the raw Class[] type rather than a List<Class<? extends Activity>> on purpose. The loops already rely on the unchecked conversion from raw Class to Class<? extends Activity>. Keeping the array preserves that behaviour exactly, so the test bodies don't need any other edits. The order and the set of four classes stay the same, so the assertions and failure messages are unchanged. This is a test-only refactor, so no new test is needed. The existing two tests should still pass and still cover all four pages. Other tests in the file that use a single page, such as the web() helper taking Website380935, are left alone.